When the play cart page is left and the user goes back to the placement list, the cart page still hears about changes to the play option. The list page keeps the play service bound, so the service outlives the cart page. It goes on telling the dead page of every option change, and each new visit adds another listener. The cart page should stop being told once it is gone, the same as it already does for premise changes. A cart opened again should be told as usual.

PlayCartFrag acts as both a PlayService.PremiseObserver and an options observer on the play service. On teardown it removes its adapter data observer, calls unbindService on serviceConn, and then calls unregisterPremiseObserver(this) through the playService reference it keeps. Nothing takes it off the option observers. Unbinding does not help here, because the list page behind the cart keeps the service bound. The service's option observer list therefore keeps the old fragment. Later option changes reach a page with no view, and the list grows on each visit.

The fix is to call unregisterOptionsObserver(this) next to the premise unregister, in the same place after unbindService. The kept playService reference is still valid at that point. I'll also change the comment to say "calls" in the plural. Unregistering in the fragment's own teardown matches how premises already work. Relying on the service to drop observers when it unbinds would not work, since the service stays bound.

The test should read both of the service's private observer lists, playOptionObservers and premiseObservers, by reflection, and join them. Add to the cart from the list, open the cart, and assert the fragment is in the joined lists. Go back to the list and assert it is gone. Open the cart again and assert the new page is present and the old one is still absent. That pins down both the removal and the fresh registration. The field names are probably stable, but I should check them against PlayService.